The downloader tests and the personal-page tests each have their own copies of the same helpers. These include waiting for the looper until a condition holds, signing in the seeded user, and finding or tapping text on a screen. The copies live in different packages and will drift apart. The tests should share one set of these helpers from a common testing package, so they all sign in and wait the same way.

ResumeDownloadsTest currently gets its waiting from DownloadRobot.until and signs in through DownloadRobot.login(). The personal tests, such as the address test, import idleUntil, signInSeededUser, findText and startLikeNApplication from com.syritra.qukeduo.biz.personal. That means two helper sets do the same jobs under different names. I'm moving these helpers into the shared syritra.qukeduo.app.testing package next to TestServer. Every test module then imports them from one place. This seems better than having the personal tests reach into DownloadRobot, or the reverse, because neither robot belongs to the other's feature.

In this file the work is mechanical. I swap the until import for idleUntil and signInSeededUser, call signInSeededUser() in start(), and use idleUntil for the Completed wait. DownloadRobot.startLikeNApplication() stays where it is for now. DownloadQueueTest, VideoManagerTest and OfflinePagesTest need the same swap, and OfflinePagesTest also takes shows and tap from the shared package. The shared idleUntil probably needs to match until's behaviour, or the existing waits could time out or pass early. I still need to check that. The old DownloadRobot.until and DownloadRobot.login should probably go once nothing calls them. As a check, the existing assertions should pass unchanged, for example that no unfinished lessons remain after resumeDownloads.